After joining a challenge and paying its entry fee, going back to the Quests tab and opening the inventory can show a stale wallet balance rather than the deducted amount. The inventory should show the current balance whenever it becomes visible, within the same launch.

In ChallengeJobsTest the flow joins the Harbor Cup from its details leaderboard. Then it switches to a fresh hub, so nothing checks what the wallet looks like afterwards in the same launch. The inventory sits as a child of ShopTabFragment, placed through a childFragmentManager replace. The tab's onVisibilityChanged2 probably never reaches that child, so InventoryFragment's refresh-on-show never runs when the tab comes back into view. I'll have ShopTabFragment pass the visibility on to the child found by R.id.container. I'll guard that with isAlive and a nullable cast, because a screen shown before its transaction has run has no child yet.

For the test, right after "Join" in that same launch, I switch to BottomBar.Index.GameTab and click "Challenges fragment inv". Then I assert the screen texts contain "950", which is 1,000 less the 50 entry fee. That pins down that the wallet refreshes on visibility, not just on first creation.